The dashboard misbehaves in several ways while it receives telemetry. A robot line with fewer numbers than expected, or an accelerometer or gyroscope reading with a decimal point, raises an error inside the serial handler, and then telemetry stops updating. Serial lines can arrive while a frame is being drawn, so the history and console lists can change in the middle of the frame. A motor value moved within the debounce window is dropped, so the robot never receives the last setting. After calibration, text alignment is left centred. Telemetry should keep flowing, and the final motor value should always reach the robot.

Today `serialEvent` runs on the serial port's thread. It takes the numbers out of each line with a regex, then reads `nums.get(0..2)` without checking how many numbers it found. For accelerometer and gyroscope lines it uses `Integer.parseInt`. A line such as "Angle: 1.5 2.5" throws an index error, and "Accelerometer: 7.5 8 9" throws a number format error. Once the handler throws, telemetry probably stops being processed. Meanwhile `draw()` runs on the animation thread and walks `histAx`/`histAy`/`histAz` and `serialLog`, and the serial thread appends to and removes from those same lists.

For parsing, I guard each branch on the count it needs: at least 3 for Angle, Accelerometer and Gyroscope, and at least 1 for Temperature. A short line then changes nothing, and no partial assignment happens. Integer fields read `Float.parseFloat` and then `PApplet.parseInt`, so 7.5 truncates to 7. An accelerometer line that is too short must not push a history sample either. The guard covers that, because the history append sits inside the same branch.

For the thread problem I considered thread-safe lists. But drawing iterates the lists, so a synchronized list would still need an external lock around every loop. A queue drained in `draw()` would restructure the whole handler. The smallest coherent fix is to make both `draw()` and `serialEvent` synchronized on the sketch. A line that arrives mid-frame then waits until the frame finishes. The frame is short, so the serial side only stalls briefly. `serialLog.clear()` in the port-selection path also touches the list, so I wrap it in `synchronized (this)`. If that path is ever reached from inside `draw()`, the lock is reentrant and nothing deadlocks.

Today the motor debounce in `sendMotorCommand` writes only when enough time has passed since `lastMotorSend`, and silently drops the value otherwise. I add a `motorPending` flag. A successful send clears it. A send refused by the debounce while a port is open sets it. At the top of `draw()` I retry while the flag is set, so the last value goes out once the window has passed. With no port open nothing becomes pending, so the existing "no port, nothing sent" behaviour holds. The retry runs under the draw lock, which is harmless because it only writes to the port, prints, and sets `lastMotorSend` and `motorPending`.

Separately, the calibration progress text sets `textAlign(CENTER, CENTER)` and never restores it. Later sections probably expect `LEFT, CENTER`, so I reset the alignment right after drawing the percentage.

Tests should pin down several things. A batch of short and decimal lines must leave earlier values untouched: pitch stays 0, gx stays 0, and there is one history sample. The valid lines after them must still apply, giving ax/ay/az of 7, 8, 9 and a temp of 30.5, and all six lines must reach the console. Another test hooks `drawSerialConsole` on one frame, sends a line while that frame sleeps, and checks that `serialLog.size()` does not change within the frame. A third sends two motor values 20 ms apart and expects both commands, with the second arriving later from `draw()`.